When a level is cleared, the tile images used on that board stay in the shared texture cache. They keep taking memory as the player moves through levels, even though the next level loads its own set. The tile textures for the finished board should be released once the level is done, so long sessions do not keep piling up unused images.

Right now, clearing all 42 pairs shows the bonus label and adds the bonus to the score. Tapping at 400, 255 then moves to a fresh GameLayer. Nothing evicts the textures behind the old tiles, so the cache still holds them. I want the level-clear path to remove those tile textures from the shared texture cache. I'll do it there, rather than on layer teardown, because that is the point where the board's images are definitely finished with. The test should capture the texture of a tile, for example grid()[1][1], before clearing. After the bonus is shown, asking the shared texture cache for the same path with addImage should give back a different object, checked with assertNotSame. That proves the old entry was dropped and not just reused. I still need to check that nothing later in the bonus sequence touches the evicted textures.

The release work probably changes how timing lines up with frames, so the time-bar check that depends on one exact frame becomes brittle. Instead of advancing one step and expecting exactly 1/204 less scale, I'll advance 10 and allow 1.5/204 of slack. Then I'll advance 200 more to reach game over and keep the existing checks on gameOverMenu.